The user detail screen can crash when it shows another user's profile. It fails when the profile arrives without grade information or without a sex value. The address row is also wrong: it shows the area of the logged-in user, not the area of the person being viewed. The screen should load for any profile, treat a missing grade as zero crowns, suns, moons and stars, and show the viewed user's own area.

Two places read data the wrong way. The first is where the address is filled. It calls DBService().getAreaInfoName with UserUtil.getUserInfo().getFRID(), which is the logged-in account's region ID. Every profile therefore shows the viewer's area, or hides llAdress based on the viewer's data. The surrounding code already has a userInfo for the person on display, so I pass userInfo.getFRID() there. The second place is the block that fills the grade and sex views from info. It calls info.getOUserGrade().getFCrownCount() and the sun, moon and star getters directly. It also calls info.getFSex().equals("男") and equals("女"). Both throw a NullPointerException when the server leaves those fields out.

For the grade, I default each count to 0 when getOUserGrade() is null and still call mGradeView.setParam. The view then shows an empty grade, and the screen does not skip the call. For sex, I flip the comparison to "男".equals(info.getFSex()) so a null value simply matches neither branch. Whatever the existing else path does then still applies. I should still check whether userInfo itself can be null where the area lookup runs. Useful tests are a profile with a null grade object, a profile with a null sex, and a viewed user whose region differs from the logged-in user's, checking that the displayed area follows the viewed user.